The summary report header and the second summary holder each have display bugs. On the first bind, the expected-score flag over the progress bar sits at the left edge instead of at the expected score. The header row also shows a stale chapter name when a chapter has no picture URL, because it keeps the name from the previously bound chapter. The flag should reflect the expected score as soon as the row appears, and every chapter should show its own name whether or not it has a picture.

In SummaryReportHeaderHolder.onBind, chapterNameTv.setText(data.getName()) sits inside the check on TextUtils.isEmpty(data.getPicture()). A recycled holder bound to a chapter with no picture therefore keeps whatever name it showed before. The fix is to move the name assignment out of that branch so it always runs, while the Glide load stays conditional. The image view still keeps its previous picture when the URL is empty. Clearing it probably deserves a separate look, but this change leaves that behaviour alone.

The flag problem comes from reading progressBar.getWidth() synchronously during onBind. Before the bar has been laid out, getWidth() returns 0, so leftMargin becomes 0 whatever getExpect_score() is. One option is a ViewTreeObserver global-layout listener, but that needs registering and removing on each bind. A simpler option is progressBar.post(...): the runnable runs after the pending layout pass, so the width is real by then. I copy getExpect_score() into a final float before posting, so the runnable does not hold the data object. The visibility change and startAnim(flagImg) stay synchronous. As a result the flag may briefly appear at its old margin, which is acceptable. A fast rebind can queue two runnables, but each one sets the margin from the current width and its own score, so the later one wins. SummaryReportTwoHolder has the same width-reading code and needs the identical change.

A test should bind a freshly inflated holder and, after the main looper idles, check that the flag's leftMargin equals the bar width times the expected score. It should also bind a chapter with a picture and then one without, and check that the second name is shown.